Several GXplorer procedures pass a value through a one-element array to an out-parameter call. They copy it into a scratch String field first and copy it back out afterwards. In gxpl_getcategoryvalue this means an extra tempString field that is declared, initialized and shuffled through on every category, with no effect. Please drop that indirection so the code reads directly and behaves exactly as it does now.

Right now, for each category the procedure looks up the column index from allFieldNames and reads valueAux from row columns at index columnIndex minus one. It then assigns valueAux to tempString, tempString to tempStringArray[0], calls gxpl_applypicture, and moves the result back through tempString into valueAux. tempString is a private field, set to "" in initialize and never read anywhere else. So the two hops are pure noise, and the array slot can take valueAux directly. The result can likewise be read straight back from tempStringArray[0]. The array itself has to stay, because it is how gxpl_applypicture returns the formatted value. I'm keeping it as a field allocated once in initialize rather than making a local per call, to keep the change minimal and match the sibling procedures. gxpl_getcolor, gxpl_getrecordsetquery, gxpl_sustituteselectparameters and gxpl_getrecordsetdataprovider get the same cleanup.

Behaviour must not move. The separator logic that checks whether value is still "" should see the same formatted valueAux as before. A test should feed categories whose raw values come back formatted from gxpl_applypicture, including one that trims to empty. It should check that the joined output string is unchanged.